In PlusOutbox's clone method, a local variable named handle hides the object's own handle field. That makes the method easy to misread: one can't tell at a glance which handle is the clone and which is the one being cloned. The method should read unambiguously and behave exactly as it does now.

Right now the clone method declares a local long named handle. It assigns to it the result of uniffi_croft_plus_ffi_fn_clone_plusoutbox, called with this.handle and a fresh UniffiRustCallStatus. It then checks the status through Croft_plus_ffiKt.uniffiCheckCallStatus with the null error handler and returns the local. This works, because the call site says this.handle explicitly. Still, the local shadows the field, so a later edit that drops "this." would quietly use the wrong value. I'll rename the local to clonedHandle, which says what it holds. Renaming the field instead would touch far more code for no gain.

Behaviour stays identical: same FFI call, same argument, same status check, same return. PlusPrivateHooksImpl has the same shadowing in its clone method and gets the same rename. A related tidy-up in uniffiRustCall inlines the null handler's INSTANCE rather than using a verbose local. No new test is needed. Existing clone tests should still pass, and they should still show that the returned value is the FFI result, not the original handle.